Screens that show star ratings set their size with bare numbers: `setStarsSize(0)` or `setStarsSize(2)` on the star view, and `setStarsImageSize(0)` on the count-ratio view. Nothing at the call site says what those numbers mean. The same 0 means the large stars on one widget and the small images on the other, so it is easy to get wrong. I want every call site to state the intended size by name, with every rating screen looking exactly as it does now.

In the teacher evaluation screen, the header's average-rating `MyStars` gets `setStarsSize(0)` and the `MyCountRatio` gets `setStarsImageSize(0)`. Each list row's `MyStars` gets `setStarsSize(2)`, which the nearby comment calls the compact per-row style. The same literals recur across the other rating screens: the question detail, teacher detail, teacher list, search, student info, and the typical-question lists. The hazard is that 0 means big on `MyStars` but small on `MyCountRatio`. A reader cannot tell that from the call.

I'll name the sizes on the classes that interpret them: `MyStars.BIG_STARS` and `MyStars.SMALL_STARS`, plus `MyCountRatio.SMALL_STARS`. Whether these already exist on the widgets or need to be declared there still needs a look. I'll then replace every literal call with them. Keeping the constants on each widget class, rather than in one shared table, matters here. The two widgets do not agree on what 0 means, so a single shared set would reintroduce the confusion. The values must stay exactly as today: big is 0 and small is 2 for `MyStars`, and small is 0 for `MyCountRatio`. That way nothing renders differently.

The rest of the configuration stays as it is. The star count is still the truncated average times ten, and `setHasText` and the reversed order of `MyCountRatio` counts are also unchanged. The per-row comment still says "Size 2", which no longer matches the call beside it, so it is worth rewording. I should also search the whole project for any remaining numeric `setStarsSize` and `setStarsImageSize` calls. A test should fix the constant values at 0 and 2. It should also check that the header and row star views pick the same drawables as before.